Callers of `AccountManager` reach the JetBrains account provider in two different ways. In most places it is `accountManager.getJba()`; in the feed code it is `getJba(accountManager)`. The enterprise and Space providers follow the same getter pattern. This inconsistency makes the code harder to read and grep, and it looks odd next to Kotlin's property idioms. Provider access should read as a plain property on the account manager, such as `accountManager.jba`, `accountManager.enterprise` and `accountManager.space`. Every call site should use that one form, and behaviour should stay exactly the same.

Today the account UI cards (`AnonymousCard`, `AuthenticatingCard`, `TroubleshootingCard` and `AccountCard`) each look up the JBA provider through `accountManager.getJba()`, which is imported from `com.jetbrains.toolbox.accounts`. Elsewhere the same helper is called as a plain function, for example `getJba(accountManager)` in the feed location provider. The enterprise and Space providers are fetched the same way. I probably can't change how these helpers are declared without breaking every caller, so I'll do the rename in one sweep.

I'll make these extension properties (`jba`, `enterprise`, `space`) in the accounts package and drop the `get*` functions. I won't keep both forms around. Keeping both would preserve exactly the inconsistency I'm trying to remove. Because Kotlin property syntax compiles the getter call the same way, nothing changes at runtime. Each property still has to resolve the same provider the old function did, and I still need to check that the lookup doesn't cache anything differently. In this file, every `getJba` import and every `getJba()` call switches to `jba`; the card logic itself is untouched.

The other call sites need the same treatment: the split-mode helper, both main menus, the promotions refresh step, the feed location provider, the token authenticator and the enterprise warning. Service overview is also affected, through `space`. After that I should grep for any remaining `getJba`, `getEnterprise` and `getSpace` references. There are no behavioural tests to add. A compile plus the existing account and feed tests should confirm the same provider is returned as before.